When a new Emmeti system is added in the serial config screen, its address is taken from how many systems are already listed. If systems were removed or their addresses aren't contiguous, the new one can get an address already in use. Each new system should instead get an address one above the highest existing address.

Right now the new device gets its infoBean addr from dataList.size + 1. That only works while the listed addresses are exactly 1 through n. If a system is deleted from the middle, say "1" and "3" remain, the count gives "3" again and we end up with a duplicate address for two systems on the same gateway. The list itself holds each system's address, so the reliable source is the largest existing one. I fold over dataList, parse each infoBean?.addr with toIntOrNull, and take the max plus one. Filling gaps would also be an option, but "highest plus one" keeps the behavior unchanged for the common contiguous case and is simpler to reason about.

Edge cases: with an empty list the fold starts at 0, so the first system gets "1", the same as before. A missing infoBean or an addr that isn't numeric counts as 0 and is ignored, so it can't break the calculation. The comment needs rewording to match. A test should cover three cases: "1","2" gives "3"; "1","3" gives "4" rather than "3"; an empty list gives "1".